The registration-history XML parser and its members injector still depend on the old `history.HistoryController` and on `control.RegistrationController` from its old package. Registration history is now handled by `RegistrationHistoryService`, and the registration controller has moved under `app.control`. The parser and its injection code should work against these current types, so that the dependency graph is consistent and the build stays green.

Right now `XmlParserRegistrationHistory_MembersInjector` holds a `Provider<HistoryController>` and a `Provider<RegistrationController>`. It takes both in its constructor and in `create`. Its static `injectHistoryController` writes straight to the parser's package-visible `historyController` field, and the comment beside that write says as much. The parser field is being retyped to `RegistrationHistoryService`, and its calls move to `isCurrent`, `saveRegistration` and `saveAll`. After that, the injector's old types no longer match. The `instance.historyController = historyController` assignment would not compile, and the graph would be handing in the wrong object.

So I'm keeping the injector's shape as it is. The field, constructor, `create` and `injectHistoryController` all stay, and only the types change. The provider's field name `historyControllerProvider` also stays the same, but callers of the constructor and `create` must now pass a `Provider<RegistrationHistoryService>`. The `control.RegistrationController` import becomes `app.control.RegistrationController` to follow the package move. That move touches many files, so the component wiring probably still needs a look to confirm it binds `RegistrationHistoryService` and supplies it here. A test should build the injector with stub providers and check that both fields on the parser end up holding the provided instances.